The Marketing Cloud server URL setting has an unclear "solbeLix" name in the startup config response and everything downstream, though its JSON key is marketing_cloud_server_url. Name it after Marketing Cloud throughout, with no change to the wire format or behaviour.

Right now Gson maps the marketing_cloud_server_url key onto solbeLixServerUrl, a nullable List<String>, and the KDoc calls it out by that name. Because @SerializedName fixes the key, I can rename the Kotlin property freely. I won't touch the key, since it is the server's format. The rename has to carry through StartupConfigLists, StartupConfig (equals, hashCode, and toString, whose printed label changes), the index 5 branch in ListCheckContinuation, AccountScreenMapper, UrlConfigLoader, the repository defaults and merge, the push service helpers, and the Dagger factory.

UrlConfigLoader passes arguments by position, so the awaited value has to stay last. The repository merge reads a plural name from responseBody, so it still needs a look to make sure that resolves to this property. A test should parse JSON containing marketing_cloud_server_url into the renamed property, and check that a missing key falls back to the default list.